The password strength bar leans on a utility referenced only as the opaque `m.a(...)` from the blankj utilcode library to turn the 4 dp bar spacing into pixels. Readers cannot tell what it does. Use the library's clearly named dp-to-pixel helper instead, with the same spacing.

PasswordLevelView builds one child View per entry in mLevelColors. Each child gets a LayoutParams with zero width, MATCH_PARENT height, weight 1, and a right margin. The comment says that margin is 4 dp on every bar, including the last, to leave gaps between bars. Today the pixel value comes from `m.a(4)`, imported as `com.blankj.utilcode.util.m`. The name is unclear: a reader has to trust the comment to know it converts dp to pixels. The library's public SizeUtils.dp2px does exactly that conversion. So I swap the import and the call to SizeUtils.dp2px(4), and the layout stays as it is.

I don't add a local density calculation, because the class already depends on utilcode and this keeps that one dependency. Other files probably use the same `m` class and need the same treatment, and I still have to check them. A simple check is that the rendered gap still matches 4 dp across densities.